Payment errors in the order detail flow currently fail silently. When a pay request fails at the network level or its response can't be parsed, the user sees nothing. A server response with a non-success code still opens the success result page. A failed payment-status query leaves the loading indicator up. Users should get clear failure feedback instead.

Today the first payment callback catches a JSONException and only prints the stack trace. Its onFailure body is empty, so a broken response or a failed request gives no sign to the user. In the status-check handler, the code shows the server's msg with ToastUtils.showShort and then always calls PayResultActivity.Companion.LaunchPage(1, activity), whatever the response code was. So a rejected payment lands on the success page, and the order-flow activities may be closed after it. The later query's onFailure is also empty. If activity is an OrderPayActivity, its loading state is never turned off.

I will toast "支付失败" through AppContext in both failure paths of the pay call. For the status check, I will read optInt("code"). Any value other than 200 launches the result page with -1 and returns early, so the activity-closing logic only runs on success. I am assuming -1 is the failure state PayResultActivity expects, which still needs a check. For the query failure, I will call loadSwitch(false) when the activity is an OrderPayActivity and toast "查询支付结果失败". A test should check that a non-200 code opens the result page with -1 and does not finish the order activities.